The parameter in SoundFileHelper.saveNotificationSound that holds the title to store for the notification sound is misspelled "notificatioName". It should be spelled correctly so the method signature and its body read clearly and are easy to search. Behaviour must stay exactly the same.

The method saveNotificationSound takes a Context, a String, and a sound Uri. It copies the sound into the public notifications directory as an .mp3 named after the Uri's last path segment, then builds ContentValues with the String as MediaStore.MediaColumns.TITLE. That String parameter is named "notificatioName", which is just a typo. Java parameter names are not part of the call contract, so callers pass the value by position, and renaming it to notificationName cannot break any call site.

I only need to rename the parameter and its one use, in the TITLE put. The file path, copySound call, MIME type and the ringtone and notification flags all stay as they are. There is nothing new to test; the point is that the stored title still equals the string passed in. It is still worth checking that nothing elsewhere, such as docs, refers to the misspelled name.